The revolver and pistol classes use local names that mislead anyone reading them. Projectiles from the ammo lookup are called "arrows" even though they are pellets. The inventory loop variable is the plural "stacks" although it holds one stack. The chamber cleanup helper builds its result in a "tmpS". I want these names to say what the values are, matching the chamber/round vocabulary the comments already use, across the gun classes that share these patterns. Behaviour must not change at all: firing, reloading and chamber strings stay exactly as they are.

In this revolver, shoot only fires when the chamber string's first character is neither "x" nor "-". It then asks PistolAmmoItem.getShotEntities for projectiles for that character, stores them in an array named arrows, loops with arrow, calls beShot with baseSpread and 3F, and spawns each one. The reload path walks the main inventory with a variable called stacks. It takes a copy of the first stack that matches func_220004_b and then shrinks that stack by one. cleanupChm strips '-' and 'x' into a builder called tmpS, so what is left are the live rounds.

My plan is a pure rename. The array is used only by the loop, so I drop it and iterate the call directly with the variable pellet. That also removes the trailing whitespace on that line. stacks becomes stack, and tmpS becomes liveRounds, since that is exactly what the helper returns. I considered pulling the duplicated cleanupChm and the inventory search into GunBase, because every revolver repeats them. That would move behaviour across classes, though, and is a bigger change than naming cleanup. So I keep each copy local and rename it in the same way everywhere.

The same patterns appear in Model3Revolver, MauserPistol, the two Colt revolving guns and GunBase's ammo search, so they get the same renames. PelletItem and FlareGunISTER have parameters named weapon and other, which I rename to stack and overlay. Edge cases don't really arise. Inlining the call evaluates it exactly once, as before, and the copy is still taken before func_190918_g(1). The chamber strings after a shot, a reload and a cleanup should stay unchanged. The sound, the spread values and the "x" substitution at position 0 should also stay the same.